The same block of layout-node bookkeeping is copied by hand into every composable that emits a Box, Column or Row: compound key hash, locals, materialized modifier, reuse-or-create, and the property setters. It is noisy, easy to get subtly wrong, and hard to read. One shared way to emit such a node is wanted.

In this lambda, and in the app shell, crash overlay and settings rows, each layout emission repeats the same steps. It reads `Long.hashCode(composer.T)` and `composer.m()` and materializes the modifier with `g1.a_2.c`. It calls `a0()`, then either `l(g2.f_2.b)` when `composer.S` is true or `k0()` otherwise. It sets the measure policy, locals and modifier through `s0.q_2.y`, sets the key hash through `s0.q_2.q`, and calls `s0.q_2.u` with `g2.f_2.h`. Some copies also touch `g2.g.a.getClass()` and hold the factory in a local. The only inputs that differ are the policy and the unmaterialized modifier, so a helper taking (policy, modifier, composer) covers every call site.

The helper must keep the exact order of these calls, because the composer's slot table depends on it. It must not close the node. The caller's `composer.q(true)` has to stay where it is. Here the Box keeps `fill` and `boxPolicy` unchanged. Then the `s0.i1_2` imports in the other files become unused and can go. A test should render one of these screens and check that layout and recomposition match the current behaviour.